The special offer screen's server online check leaks resources: the HTTP connection and its reader are never closed. This happens both when the check succeeds and when it fails. Separately, the offer lookup can keep part1 and part2 values left over from an earlier run, so a stale result may decide what is shown. Both should be fixed so each check starts clean.

Right now the background work opens an HttpURLConnection to APP.online. It sets a 10-second read timeout and reads the body line by line into sb. Nothing closes the reader or disconnects the connection afterwards. If any step throws, the catch returns "false" and everything stays open. To release the connection on every path, I declare urlConnection before the try, so a finally block can disconnect it when it is non-null. I also wrap the read loop in its own try/finally that closes the reader. The "false" return from the catch and the exact comparison against the collected body stay as they are.

The second issue is in the XML part. part1 and part2 are only set inside the row loop, and each row overwrites them. If nl1 is null or has no rows, whatever those fields held before survives. They are probably fields, since the loop assigns them without declaring them, so that would be a value from an earlier lookup. I reset both to null just before reading nl1. A test should cover three things. First, a response with no rows leaves part1 and part2 null. Second, a failed or timed-out online check still returns "false". Third, the connection is disconnected in both the success and the failure case.